When a Welvavex C series total station (for example one advertising itself as "Welvavex C5") connects over Bluetooth, it is not initialised as the same total-station type as SPC and Trimble C/D stations. It should be, so that target, prism-constant and laser controls from the action bar work with it.

Once a Bluetooth device is accepted as a total station, its lowercased mDeviceName goes through an inner check. That check calls InitTotalStationModule(1) for names containing "spc", "trimblec", "trimbled" or "trimblebc". A Welvavex C name matches none of these, so it never gets module type 1. The fix is to add a "welvavex c" substring to that inner condition, right beside "spc". Matching on the prefix covers the whole C line without listing each model. I keep the trailing "c" so other Welvavex models do not fall into this branch. The outer condition starts above the part I am working in, so I still need to check that a Welvavex name actually reaches it.

The test should connect a device named "Welvavex C5" and assert that Constants.TotalDeviceName is 1. It should then use the action bar to set a prism target of 1.6 m with constant -30. The test checks that "!TGTP" is sent and that the output ends with the framed "!PSM0030" command and its check character. It also checks that the answer is confirmed in a toast, and that the laser icon toggles "$LPT1" and then "$LPT0". Instrument's reset should restore the target settings so this test does not leak state into the others.